Two failure paths in the scan screen misbehave. When a badge create or update request fails, the scan never finishes and the screen stays stuck. When the updated-tickets fetch returns after the view model has shut down, its callback still runs against a closed Realm. Both cases should end cleanly.

In ScanViewModel, the getUpdatedTickets callback for an event logs the UpdatedTicketsObject and then works with it. It uses the realm, probably to store tickets and the last-updated time. The response can arrive after the view model is cleared and the realm is closed, and touching a closed Realm throws. The simplest fix is to check realm.isClosed first and return from the callback if so. I prefer that to cancelling the request, because the callback API may not offer cancellation.

In the badge flow, success sets isBadgeCreatedOrUpdated, but the ApiResult.Error branch does nothing. Nothing then tells the UI the scan is over. Setting isScanFinished = true on error lets the screen leave its in-progress state. The UI may also need to show an error, so whatever observes isScanFinished still needs a look. Tests should cover two things: an error result ends with isScanFinished true, and a callback arriving after the realm closes does not throw.